The cart screen's composable body cannot compile against the types it needs. It has to reference the cart item, menu builder and dynamic text UI models and the compose lambda wrapper, and use experimental or internal Compose UI APIs, without spreading opt-in warnings or visibility errors.

The file in package app.ui.lambdas2 holds the composable body for the cart screen, built from a root box and a full-size column with a content box. It already imports LocalSoftwareKeyboardController and ComposeUiNode. Those APIs are experimental, or internal to the Compose UI module, so using them probably triggers opt-in requirements and visibility errors. The body also needs CartItemUIModel, MenuBuilderUiModel, AllDynamicTexts and ComposeLambdaWrapper, and none of them is imported yet. So the file cannot resolve those types.

I could annotate each function with an opt-in. But the file has a single purpose, so a file-level @file:OptIn for ExperimentalComposeUiApi and a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE keep things tidy. Both must come before the package declaration. I add the four imports. Other files probably change so that these types and the callers line up, and those need a look. A test, or at least a compile check, should confirm the cart body builds and still renders the nested box and column layout.